When a custom style leaves some dialog colours unset, the dialog shows odd colours. The title and the message and button text do not fall back to holo blue and black as intended. Also, in a three-button dialog the right (OK) button never gets its right-button background, and the middle button ends up with the wrong one. Finally, the dialog is not treated as animating while its appear animation runs, only while it disappears, so input during the appear animation is not handled as intended. Defaults, button backgrounds and the animating state should all behave correctly.

In the styling method, each attribute is read from a TypedArray, with a fallback for when the style does not set it. For the colours, the fallback passed to getColor is a resource identifier: TextColors.holo_blue_1 for the title text and shadow, and android.R.color.black for the message and button text. getColor wants a colour value as its default, not a resource id. When an attribute is missing, the raw id is used as an ARGB int, so the text gets some arbitrary colour instead of holo blue or black. That is the cause of the wrong default colours.

For the blue, I want the real colour value of the resource, so I resolve it through getContext().getResources().getColor(TextColors.holo_blue_1). For black there is no need to look up a resource at all, because Color.BLACK is already the value. That means the file needs the android.graphics.Color import if it does not have it already. The getResourceId calls are a different case: their fallbacks are meant to be ids, so the drawable defaults stay as they are.

Next, the right button. The code reads rightButtonBackground and sets okButton's text colour, but then hands that background to midButton. midButton has already been given middleButtonBackground a few lines earlier, so this call overwrites it with the right-button drawable, and okButton never gets a background from this method at all. The fix is to apply rightButtonBackground to okButton. The left and middle buttons already pair up correctly, so I leave them alone.

Then the animation listener. onAnimationStart sets animating = true only when the animation is disappearAnimation. While appearAnimation plays, the flag stays false, so any code that checks animating treats the dialog as idle mid-entrance. I am widening the condition to cover both appearAnimation and disappearAnimation. I still need to check that onAnimationEnd, or whatever resets the flag, clears it after the appear animation too; otherwise the dialog could stay marked as animating forever after it shows. The obvious edge case is a dismiss that starts while the appear animation is still running, since the flag then spans both animations.

Tests should pin down four things. With a style that sets none of the colour attributes, the title text colour should equal the resolved holo_blue_1 colour, and the message and button text should be Color.BLACK. After styling a three-button dialog, okButton should carry the right-button background and midButton should keep the middle-button background. The animating flag should be true while the appear animation runs and false once it finishes. Finally, a style that does set every attribute should still win over all of these defaults.